The reservation preset handler and the URL-opening handler in the chat screen use local names that mislead the reader. The variable holding the practitioner, clinic and specialty codes is called `where`, even though only the clinic code is a place. The date formatter is called `df2`, as if it were a second formatter. The intent that opens a link is called `share`, when it is a plain view intent and not a share. Rename these locals so they describe what they hold. Behaviour must not change at all. This matters for anyone maintaining or reviewing this handler.

When a chat button carries reservation params, the handler reads `practitioner`, `clinic`, `specialty` and `date` from the map. Each of the first three values goes into one reused String named `where`. That value is passed as the second argument to `new Practitioner`, `new Cities.Element` or `new Services.Element`, with an empty first argument. Only the clinic case is arguably a location. The others are identifiers, so "where" misleads. A name like `code` fits all three uses, and it matches the comment about empty codes just above. I still keep one shared variable instead of three locals. The three `if` blocks stay as they are, and this keeps the change small.

The date block builds a `SimpleDateFormat("yyyy-MM-dd", PoTeApp.FINNISH)` called `df2`. The "2" suggests a first formatter that doesn't exist in this scope, so `dateFormat` is clearer. Further down, the link handler prefixes "http://" when the URI has no scheme. It then builds an `Intent.ACTION_VIEW` named `share`, returns early if `resolveActivity` finds no handler, and otherwise calls `startActivity`. "share" implies `ACTION_SEND`, so `viewIntent` describes it correctly.

These are pure renames of locals. I must update every reference inside each scope: the formatter's declaration and its one use in the try block, and the resolve and start calls on the intent. Nothing outside these methods can see these names, so no other file needs a change. I should check that `code` and `dateFormat` don't shadow an existing field or a local in the enclosing scope. `DateFormat` is a type name, but a lowercase local of that name is fine. No new test is needed. The existing behaviour for presets, skipping past dates, and returning early on unresolvable URIs should stay green.